The totals in the formatted event text are wrong. For an optimized group, the shown total should cover only the work units that actually count. The <<$5>> placeholder should show the summed duration over its range, formatted as a total, not a single calculated stamp. Users read these texts as their running totals.

Today the optimized-group branch takes group.getTotal(), which probably includes segments that should not count toward the total. The <<$5>> branch formats SummaryCalculator.calculateFor(key) with StampFormatter.formatStamp, so it renders one stamp-style value rather than a duration summed over the range the key stands for. My plan is to compute the group total directly from group.items with BookingSegment.sumCountedDuration. For <<$5>> I will load SummaryCalculator.calculateRange(key), add it up with BookingGroup.sumDuration and format it with StampFormatter.formatTotal. That is a different formatTotal from the TaskFormatter.formatTotal call the optimized branch already uses. I prefer this over adjusting getTotal, because other callers may still depend on getTotal's current meaning, and I have not checked them yet.

The <<$5>> result still goes through cache.colorCache under the same key, so repeated tokens stay cheap. It still needs a check whether that cache can outlive edits within one formatting run. Edge cases are a group with no items, or with only items that do not count, and an empty range. Both should come out as a zero total, not an error. Tests should cover a group that mixes counted and uncounted segments, and a multi-day range whose <<$5>> value equals the sum of its groups.